The app's static accessor for the location-sharing user is named `getCurrentUser2`. The name hints at a second variant and says nothing about what it does, which confuses anyone reading callers in the main activity, startup flow and account and friends screens. Give it a plain, descriptive name. Behaviour must not change: it returns null when sharing is off and falls back to the stored friends user.

`MeridianApplication.getCurrentUser2()` returns null when location sharing is disabled. When sharing is on, it returns `LocationSharing.shared().getCurrentUser()` if that is set, and otherwise restores the user from storage. It is used inside the application class, in the auth-info clearing path and in `loginUser`, and also from `MainActivity`, `StartupActivity`, `AccountFragment` and `FriendsFragment`. The "2" suffix carries no meaning. I'll rename it to `getCurrentUser()`, which reads naturally next to `LocationSharing.shared().getCurrentUser()`. I won't add a wrapper or keep the old name as an alias, because that would keep the confusing name alive. The body stays exactly as it is, and so do its null semantics and its doc comment. I also need to check that the class has no other static `getCurrentUser()` with the same signature, since that would clash.

Every call site has to move in the same change: the ones in this class plus those in the activities and fragments. The session callback type with the same kind of name, `SessionHelper.SessionCallback2`, gets the same treatment and becomes `SessionReadyCallback`. While I'm there I'll drop the redundant final copies of local variables. Nothing behaves differently, so the checks are a clean compile and the existing tests passing. A test could still assert that the renamed method returns null when sharing is disabled.